When a release in the update feed has no notes, GitHub sends "body": null. The update dialog then shows the word "null" as release notes, and that text is stored as the saved notes. A null body should count as no notes, and a null name or digest should be treated the same way as a missing one.

In UpdateChecker's release parsing, name, body and digest are read with optString and a fallback. The fallback only applies when the key is absent. When the key is present with JSON null, optString turns the null value into the literal text "null". So a release without notes yields a body of "null", and the dialog appends it. A null name gives "null" where "PrismLock " plus the version should appear. A null digest gives the sha256 "null" rather than "", which probably makes any later digest check fail for the wrong reason.

I will test each field with isNull before reading it. isNull is true both when the key is missing and when it holds JSON null, so one check covers both cases. The present fallbacks stay as they are, and optString without a default reads the value when it exists. Mapping "null" strings back to empty afterwards would be fragile, because a real string could be "null". I keep the sha256: prefix stripping unchanged. The test should remove the notes, reopen the check, and expect the message "Version 1.0.5 is available." with nothing after it, and the stored update_notes preference should be "".